The start-up test only checks the Home tab and the "我的" (mine) tab. The "攻略" (guides) and "免费拿" (free) tabs are never opened, so a breakage there goes unnoticed. The test should open every bottom tab and confirm each one shows its content.

Right now the test in StartTest asserts that the four tab labels appear. It then waits for the home categories and a first article to render, and jumps straight to selectTab(3) to check the user page. Tabs 1 and 2 are skipped entirely. I want each screen exercised in order with the same pattern: call main.selectTab, then AppHost.idleUntil on texts(main) with the 10000 timeout already used.

For the guides tab I expect the "游戏攻略" category and a "王者荣耀新手攻略" article. For the free tab I expect "用户10001" and "今日活跃度". The user name probably appears there too, since that page likely reads the same account data.

These strings depend on whatever test data backs the app, so I still need to confirm that data serves these exact texts. Visiting the tabs in order before tab 3 also checks that switching from tab to tab keeps the later tabs loading. The existing assertions stay as they are.